AttackElderBehavior still builds against the old ECS package layout. It imports Entity from com.ecs and EntityArray from com.ecs.util, and it uses the old attribute and stats API. Now that the rest of the skill behaviours move to the artemis-based entity types, this behaviour has to compile and act as before. Its rush distance also needs to be based on the unit's height.

Today AttackElderBehavior imports com.ecs.Entity and com.ecs.util.EntityArray. Once the entity type becomes com.artemis.Entity and the array helper moves to com.ecs.utils, the class will not compile. ChaseAttack and GoToLaneBehavior are being moved the same way. In the rush branch it adds the rush via props.addAction. The distance is BattleHelper.getDistanceByLine(hitCount) plus this.stats.duration / 2. The jump branch uses addAction too. The sibling behaviours now call add for actions while keeping hasAction for lookups. They also offset the rush by half the unit's height, not its duration. Duration is a time value, so adding it to a lane y was probably wrong all along.

I'll switch both imports and replace addAction with add in both branches. I'll keep hasAction(JumpEffect.typeId) as the guard. I'll use stats.height / 2 in the rush distance. The target clamp to 300..1000 and the true return stay as they are. I still need to check that the stats type exposes height and that the attribute class has add. A test should pin down that a rush target on line N gets a distance of getDistanceByLine(N) plus half the height. It should also check that no second jump is queued while one is active.